The map-driven tests each carry their own copy of the same helpers: getting the GoogleMap out of a MapView, finding the marker at a position, and waiting until clustering and marker animations settle. DialogShareTest and FNMapViewTest each have private versions, and they already differ slightly. The shared test host has a map helper that waits without running the clock, plus a boolean marker check. We want one shared set of map helpers that every map test, the share dialog test included, uses the same way. Then waiting behaves the same everywhere and fixes only need to be made once.

Right now DialogShareTest builds MainActivity, calls getMapAsync into an AtomicReference, and polls with AppHost.waitAsTimePasses until the map arrives. It has a private markerAt that scans map.getMarkers() for an equal position, and a private settle that snapshots each marker together with its position. settle keeps polling until that snapshot has stayed equal for at least 20 turns in a row. FNMapViewTest does the same with a string-based snapshot. UiHost already has mapOf, but it uses plain AppHost.waitFor, so the clock does not advance. A map that is handed over on a later frame would then not arrive in the same way. UiHost also has hasMarker, which returns only a boolean.

I'll move all of this into UiHost. mapOf switches to AppHost.waitAsTimePasses, so it matches what the tests were doing by hand. hasMarker becomes markerAt(map, at), which returns the Marker or null. That way clickMarker can use it directly, and callers that only need a presence check compare it with null. settle(map) takes the string-snapshot form from FNMapViewTest with the same threshold of 20 unchanged turns. I'm choosing string concatenation over DialogShareTest's list of pairs because one version has to win. Both rely on each Marker and its position to tell whether anything moved. I could keep the helpers private in each test, but the two copies have already drifted apart, and that drift is the reason for doing this.

In DialogShareTest, shareFromTheCardAt becomes shorter. It gets the map with mapOf, waits until markerAt(map, GUADALAJARA) and markerAt(map, HOSPICIO) are both non-null, then calls settle(map), animates the camera to the place, and calls settle(map) again before clicking markerAt(map, place). The AtomicReference import is no longer needed. The static imports come from UiHost. FNMapViewTest's openMap changes the same way, and after mapOf it still waits for the markers list to be non-empty.

UiHost's own waitAsTimePasses and started are duplicates of AppHost's helpers. Callers such as EditLocationAdoptionTest move to AppHost.waitAsTimePasses and AppHost.nextStarted. Its label check switches to Views.withText, and its hasMarker calls become markerAt(...) != null. Once nothing uses them, UiHost's own copies of waitAsTimePasses, started and label can go, along with the now unused TimeUnit import. Any remaining callers of hasMarker, started or label in the other tests still need a look. The existing share and map tests serve as the check. They should still reach the card or cluster list and produce the same texts, which confirms that the shared settle waits as long as the private copies did.